The student screens tests cover the hub and the residency search, but nothing checks the residency details screen. Opening a program's details should show its name, program number, street address and city line, the "My Score" and "My Progress" summary with 0% progress, and working call, email and website buttons. Bookmarking should take effect, and going back should tell the caller the residency was bookmarked. Add a test for this flow so these behaviours stay correct. The test also needs to read text that sits below the visible part of a long scrolling list.

Today `rowTexts` walks the decor view and, for each `RecyclerView` that `isShown`, collects the texts of its currently attached children only. It filters TextViews with `isShown`, so anything laid out off screen or not yet bound is never seen. That is fine for the short search result list, but the residency details screen is probably one long list. Its contact buttons, address and "Program Information" section likely sit well below the first screenful, so a test built on the current helper would miss them.

I want `rowTexts` to scroll each list from position 0 to `adapter.itemCount - 1` and idle the main looper after each `scrollToPosition`, so the rows get bound. Then I record each attached child's texts under its adapter position. Scrolling re-binds the same rows many times, so I key rows by a number made from the list's path in the view tree times 10000 plus `getChildAdapterPosition`. A sorted map then removes duplicates and keeps rows in screen order. The path number builds up as `list * 10 + childIndex` while walking down, starting at 1. I switch the TextView check from `isShown` to `visibility == View.VISIBLE`, because a row scrolled out again would otherwise drop its texts, and `isShown` depends on ancestors being attached. Existing callers such as the search results test still get one entry per row, now in adapter order, so `rowTexts(results).size == 1` and `.map { it.first() }` keep working.

For the button clicks I need the actual view, not its text. A `listView(activity, id)` helper first tries a plain `findViewById`. If that finds nothing, it takes the first `RecyclerView` under the content view, found breadth first, and scrolls it position by position until the id shows up. I considered scrolling inside `rowTexts` and then calling `findViewById`, but the last scroll leaves the list at its end, so views near the top may be recycled. Searching at the right scroll position is more reliable. If the id never appears, the helper throws an assertion error naming the resource, to make failures readable.

`openDetails` goes through the hub's "Find a residency" item, types into `residencySearchEditText`, taps `residencySearchButton`, and waits for exactly one result. It clicks that row and starts the details activity. It then waits until both "My Progress" and "Program Information" appear, so data loading has finished before the assertions run.

The test checks the fixture values for the "heartland" program. The call button's started intent data is `tel:(555) 010-1002`. The email button starts a chooser, so I unwrap `EXTRA_INTENT` and check `ACTION_SENDTO` and a `mailto:residency1002@` prefix. I check the prefix rather than the full address to avoid tying the test to the fixture domain. The website button should start `https://www.programs.example/residency/1002`.

For bookmarking I click `bookmarkImageButton` and wait until the activity's `viewModel.isBookmark` is true. This needs `viewModel` to be reachable from the test, which I still need to confirm. Then I press back and assert that the result intent carries `RESIDENCY_BOOKMARKED` as true. This pins down the contract the results screen probably relies on to refresh its bookmark state.